The challenge screen and the levels it lists carry misleading names. The screen is called an hour picker and its entries are called rank items. In fact it is the whole "Вызов" challenge form, with hours, time of day and level. Give both names that match what they are, so the code reads correctly.

In Client, the page factory maps id 32 to HourPickerScreen. loadRankItems builds twelve entries named "Уровень 1" onward as RankItem objects. The screen's title is "Вызов", and it holds the hours field, time of day and a level selector. The two challenge threads send the hours and time of day to Client.fetchChallenge, and one of them also sends the selected level. RankItem is only a level offered by that form, and its own comment says so. It also sits too close to RankEntry, which the rating lists use. So I'm renaming the two types to ChallengeFormScreen and ChallengeLevel. Nothing else about them changes: same fields, same page id 32.

In this file the rename touches only the factory case and the element type in loadRankItems. I'm keeping the method name loadRankItems, because other callers probably use it. The change also has to reach RatingScreen's static assignments, both challenge threads with their casts, and the tests. RatingTest and ChallengeFormTest should still check that page 32 is an instance of the renamed screen and that userId is set.